Starring or unstarring a contact keys the stored starred list by the contact's id. Because that id is probably not stable for the same person, starred state can be lost or attach to the wrong entry. Starred contacts should stay starred for the same person across refreshes.

Right now StarContactJob reads ContactStore.meta.starredIds and compares the requested starred flag against whether that list contains contact.id. Only when the two differ does it build a replacement list, appending the id through p0 or dropping it through n0. It assigns a new list rather than mutating the old one, so anyone holding the previous list never sees it change. The trouble is the key. contact.id is probably not stable across reloads, which makes the stored list point at entries that no longer match. contact.fingerprint is the identity I want, so the containment check, the add and the remove all switch to it. Changing only some of the three would leave the check and the writes disagreeing.

I keep the copy-on-write replacement and the early "no change" guard exactly as they are. Other places that read starredIds, for example to mark a contact as starred in the UI, still need a look so they also compare by fingerprint. Lists already stored on disk hold old ids and will probably need migration or to be cleared. A test should star a contact, reload it with a new id but the same fingerprint, and confirm it still reads as starred. It should also confirm that unstarring removes the fingerprint, and that repeating the same state leaves the list instance unchanged.